The MySQL sequence generator leaks JDBC statements and a result set every time it hands out a value. Its prepared statements are reassigned before being closed, so under steady use open cursors pile up on the connection. Each intermediate statement and result set should be released once it is no longer needed.

In MySQLADO the sequence method reuses one `pstmt` variable for three statements in turn. The first is prepared earlier (its SQLException is swallowed as "sequence row already exists"), then the select on `seq_value`, then the update. Each reassignment drops the previous PreparedStatement without closing it, and the ResultSet from the select is never closed either. Only the last statement can possibly be cleaned up later, so each call probably leaves the earlier statements and the result set open on the driver side.

I'll close the previous statement right before each reassignment. After reading `seq_value` I'll close `rs` and `pstmt` together. Each close goes in a try/catch that ignores failures, because a close error must not abort producing a sequence value after the data has already been read. I'm not restructuring into try-with-resources or changing the locking; the per-name lock in Sequence.getValue still covers the read-then-update. A test should call the method many times and check that the value increments by one each time and that no statements remain open.